The autologin use case cannot be built in every place it is needed. Its Dagger factory expects a badges dependency, GetAllowedBadgesUseCase, but the badges code now loads badges through LoadBadgesUseCase, so the factory no longer matches what AutoLoginUseCase takes. The process-wide services also have no way to give out an AutoLoginUseCase, so code running in the global component cannot sign in a device account without a screen. The factory should supply the current badge-loading dependency, and the global component should expose a ready-to-use autologin use case.

AutoLoginUseCaseFactory holds eight providers and passes their values in order into the AutoLoginUseCase constructor. The seventh is typed as GetAllowedBadgesUseCase, and its value is passed to AutoLoginUseCase right after the BootstrappedAccountsRetriever and before GetFilteredBadgesUseCase. The new wiring in the process component builds AutoLoginUseCase with a LoadBadgesUseCase in that seventh slot. The factory has to name the same type, or it will not compile against the constructor.

The smallest fix is to change the import, the field type, the constructor parameter and the local variable in get() to LoadBadgesUseCase. I am leaving the names getAllowedBadgesUseCaseProvider and getAllowedBadgesUseCase alone. Renaming them would be cleaner, but nothing outside the class depends on the local name. The field is public, though, so before any rename I would need to find who reads it, and I am not doing that now. The mismatched name is a small wart that I accept for now. The argument order in the AutoLoginUseCase call stays exactly the same, so only the type changes.

For the process-global side, I am adding a lazy autoLoginUseCase to ProcessComponentServices and an extension property on PassportProcessGlobalComponent that returns it. That matches how getClientTokenUseCase is exposed. The lazy property builds its own ClientTokenFetcher, ModeErrorReporter, a LoadBadgesUseCase backed by a fresh BadgesStorage, and GetFilteredBadgesUseCase on the main dispatcher. Creating a separate BadgesStorage there means it probably does not share in-memory state with any other instance. I should check whether BadgesStorage keeps a cache that should be shared. Other places that still reference GetAllowedBadgesUseCase, probably the Dagger module and the AutoLoginUseCase constructor itself, need the same type change.

For tests, I want to confirm that the factory's get() passes the LoadBadgesUseCase provider's value and the GetFilteredBadgesUseCase provider's value into the right constructor slots. I also want to confirm that the global component's autoLoginUseCase returns the same instance each time it is read, because it is lazy.